The shared RecyclerView adapter for app store lists is named AppListAdapter2. The "2" says nothing about its purpose and invites confusion with other adapters. It should get a descriptive name that ties it to the app store. The rank list activity and every other user should refer to it by that name, with no change in behaviour.

AppRankListActivity imports AppListAdapter2, declares its adapter field with that type and builds it in its setup code before calling setListener. The same class also backs the home page, search, category and install fragments and the vendor page activity, and AppListItemDecoration takes it in its constructor. The class gives each row class its own view type and sends taps to an OnItemClickListener. The name carries no meaning, which is the whole problem, so a straight rename to AppStoreListAdapter fits. Adding a subclass or alias would leave two names to keep in step.

The rename touches only names. Method calls such as setListener and setOnItemClickListener stay as they are. Every import, field and constructor call across the activities, the fragments and the decoration has to move together, or the build breaks. I still need to search the project for any leftover references, including in files I haven't changed. A clean compile is the real check. No behavioural test should change.